The shape-path element's transform is exposed as a field called `transform`, and it is to be renamed `matrix`. The SVG renderer and the XPS writer still read and write the old field, so they will no longer compile. Both need to follow the new name, and rendering must come out exactly as before.

Right now the SVG renderer uses `shapePath.transform` in three places, and two of them create it lazily when it is null. In the bounds-normalising step it translates by the negative of `finalBounds.x` and `finalBounds.y`. In the viewBox step it multiplies by the transform that `TransformParser.viewBoxTransform` returns. After that, a local copy of the field drives the corner computation for the area bounds. The XPS writer reads the same field to emit `RenderTransform`. Since the field is being renamed `matrix` on the path type, I only need to switch each access to the new name. The null checks, the `translate` and `multiply` calls and their arguments stay the same.

I don't want to keep a deprecated alias, because two names for one value could drift apart. I still need to look for other users of the old field, such as other writers or visitors. A test should render an SVG that has a viewBox and offset bounds and check that the output transforms and `RenderTransform` attributes match what they were before.